The chess reservation query offers days on which every seat is already booked. The kiosk's booking dialog then opens on the first offered day and finds no table to pick. Fully booked days should be left out, so the first offered day always has a free seat.

Right now chessReserveQuery returns a list of days for a chess room. The existing test only checks that a booked seat does not appear inside a day's entry. Nothing stops a day from being offered when every seat in both the am and pm slots is taken. The kiosk probably takes the first entry as the default selection, so a day that is full leaves it with no table to pick. The fix belongs in the query: once a day's taken seats are removed, a day with nothing left should be skipped, not emitted with an empty list. Filtering on the client would leave every other caller with the same problem.

Other code may rely on the day list being contiguous or starting at today, so that still needs a look. The test books seats 1 and 2 for both am and pm today through chessReserveSave. It then checks that the first returned day is tomorrow. This relies on chess 1 having exactly those two seats in the test data.